Completed-transaction rows in the transactions list should be held by the dedicated view holder type that exists for expanded transaction bindings. Today the list adapter builds every row, including completed transactions, as the same generic holder, so that dedicated holder goes unused and anything relying on it never gets one. I want completed-transaction rows created and bound through that holder. Titles, headers, footers, hold items and the loading row should keep their current behaviour. Binding a completed transaction should still set its data, amount text and expanded state as it does now.

Right now `TransactionsAdapter` is a `ListAdapter<ExpansionItem, TransactionsAdapter.RowHolder>`. `getItemViewType` returns a layout resource id, and `onCreateViewHolder` inflates that layout with `DataBindingUtil` and wraps the binding in a `RowHolder`, whatever the row is. `onBindViewHolder` then reads `holder.binding` and casts it per item type: `EmptyTransactionViewBinding` for footers, `ExpandedTransactionBinding` for transaction items, `PendingTransactionBinding` for hold items. The separate `ItemViewHolder6`, which takes an `ExpandedTransactionBinding`, is never constructed by this adapter. Because the adapter's holder type parameter is pinned to `RowHolder`, it cannot return anything else.

I'll widen the type parameter to `RecyclerView.ViewHolder`. In `onCreateViewHolder` I'll inflate a plain `ViewDataBinding` as before, then choose the holder by looking at the binding: an `ExpandedTransactionBinding` goes into `ItemViewHolder6`, and everything else stays in `RowHolder`. I could add a separate view-type constant or subclass `RowHolder`. Checking the binding is simpler, though, because the view type already is the layout id, and the generated binding class already says which layout was inflated. In `onBindViewHolder` I'll get the binding from either holder with a safe cast to `ItemViewHolder6` first, falling back to `RowHolder`. The existing per-item casts then work on that binding unchanged.

There is an edge case: any other holder type would now fail on the `RowHolder` cast. That only matters if something else creates holders for this adapter, which I don't expect. The item-to-binding pairing still depends on `getItemViewType` returning the layout whose binding each bind branch expects. That mapping does not change; the loading row still maps to `R.layout.row_loading`. `ItemViewHolder6` is a Java class, and its constructor passes `binding.root` to `super`. From Java the binding's root has to be reached through `getRoot()`, so I'll switch it to that. Other code that refers to `TransactionsAdapter.RowHolder` as the adapter's holder type probably needs a look once the signature widens.

A test should create holders for each layout and check two things: the expanded-transaction layout yields an `ItemViewHolder6`, and the other layouts yield a `RowHolder`. It should then bind a `TransactionItem` through the new holder. That check should confirm the amount text comes from `FormatUtils.formatCurrency`, and that `container` visibility follows `isExpanded`. Footer and hold-item binding should also be checked, to confirm they still resolve their bindings through `RowHolder`.